Null checks across the app call Kotlin's Intrinsics helpers through single-letter names such as Intrinsics.a and Intrinsics.d, and in some places through a separate Checks class. Anyone reading the code can't tell which check does what, and the calls don't line up with the names Kotlin really exposes. The checks should use the descriptive standard names, with the same behaviour and the same messages.

In snakeBarMessage the three incoming arguments (the activity receiver, message and type) are checked with Intrinsics.d. The results of Snackbar.make, snackbar.getView() and the snackbar text view are checked with Intrinsics.a. Elsewhere Intrinsics.b is used for an expression value, and another class goes through Checks.checkParameterNotNull. The letters give no hint of intent. Going by the label strings, d is the parameter check ("$this$snakeBarMessage", "message") and a and b are expression-value checks ("snackbar.view"). So I map d to checkNotNullParameter and a and b to checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings end up in the exception message when a check fails. The rest of the function stays as it is: the "|" to newline replacement, the colours and setMaxLines(10).

I prefer switching to the standard kotlin.jvm.internal.Intrinsics names over adding a wrapper like Checks. A wrapper only adds another layer to learn, and the standard names are what Kotlin itself exposes. Where a file uses Checks, I have to add the Intrinsics import. The other call sites across the project need the same rename, and I should search for any leftover single-letter calls and check that the build still compiles. A test worth writing passes null for the message and expects an exception whose text names "message". Otherwise, behaviour should not change at all.